Company-code lookup is broken. The success flag is read from an empty key rather than the response's "ok" field, so an error response is never recognised as one. Also, a configured base address that ends in a slash produces a URL with a doubled slash. Lookups should report unknown codes correctly and build clean URLs whether or not the base address has a trailing slash.

In CompanyDirectory, the parsed JSON root is queried with an empty key for the success flag. That yields null, so `success == 0` never holds and the error branch (unknown_company, empty error text → UnknownCode) can't fire. The field is "ok", so I read `root["ok"]?.scalar?.intValue`. Separately, lookupURL and the API-URL helper paste the base string directly before "/company.ashx" or "/api". A base address ending in "/" therefore gives a "//" in the path, which some servers may not handle.

I could normalise the URI once when it enters the class, but the sibling helpers in CheckImageAPI and ItemImageURLBuilder build their URLs the same way and are getting `trimEnd('/')` at each join. I'll follow that local pattern. The API helper returns the URL unchanged when the path is non-empty and not "/", so only a bare host or a "/" path gets "/api" appended. Tests should cover bases with and without a trailing slash, and an `ok: 0` response with "unknown_company" raising UnknownCode.